The home screen's history list does not work. The pager creates its cursor as a history response and requests translation-history pages, but the page-load callback still expects a different response shape and reports back through view callbacks that no longer exist. The callback needs to accept history pages, clear the list on the first page, and report success or failure through the home view's list callbacks.

Right now PageLoadCallback is typed as Callback3<ResponseData>. Its handleData reads getPageIndex() and tells the view onDataLoaded(), and onError calls showError(). SegmentPager has moved on. Its cursor is a HistoryResponse, and it fetches pages with getTranslateHisList(cursor.getPage()) and passes this callback as the subscriber. When it runs out of pages it calls view.listSuccess(). So this callback no longer matches what it is subscribed to or what it calls on the view. I will retype it to Callback3<HistoryResponse> and use getPage() for the first-page check. I will also switch the view calls to listSuccess() and listFail(), so the whole list flow uses one vocabulary. I will not add an adapter that converts HistoryResponse into the old type, because the pager already stores HistoryResponse through setCursor.

The logic stays the same. The loaded flag is reset first. Nothing happens unless getCode() is 0. Segments are cleared only when the page is 0. Items are appended only when the list is non-empty. A null owner view is skipped.

IHomeView probably still needs a look to confirm it declares listSuccess and listFail. A test should cover three cases. A page-0 response clears existing segments, and a later page appends to them. A non-zero code leaves segments alone and notifies nobody. An error calls listFail and resets the loaded flag.